When the user stops a recording with the record button, the last clip must be merged into the room's video just as a clip that ends by the time limit is. Today, when the merge cannot write its scratch file, output1.mp4, it carries on as if it had worked and can lose the existing video. That failure should leave the base video untouched, and later recordings should still merge.

In MediaMergeTask the container is written to output1.mp4 inside a try block. On an IOException the code only prints the stack trace and falls through to the rename step. That step treats output1.mp4 as the new base video even though it was never written, or is not even a file. The fix is to write through try-with-resources, so the channel closes on every path, and to return false from the catch. The doc comment then lists the failed write as one of the cases that keep the files. I change the stop path as well. A RuntimeException from stop() currently returns before the merge. Instead it should report recordingStopped, delete the failed clip, and go on, so the merge sees a clip of length 0 and returns false, as onInfo does. The delete of mOutputFile guarded by !isRecording && !motionDetectionEnabled could remove the clip the merge still needs, so it goes.

The test records twice by button. It writes a 5 s clip each time, idles so the button is enabled again, stops, and waits for Kitchen.mp4 to appear. It then asserts 5 s, which pins down that the stop merged the last clip. After the first round it makes output1.mp4 a directory, so the second merge cannot open it. The video must still be 5 s afterwards, which shows the failed write left it alone.